The hot-feed list adapter's names make it hard to read. The constant that holds the number of row view types is called a "count" of cards. The video row type constant is misspelled "VIDOE". The field holding the logged-in user's id is called user1id, and a local that holds one product is named as if it were a list. Anyone reading the follow, like and collect code has to work out what these mean. Please give them clear, correctly spelled names. The adapter's behaviour must not change at all: same view types, same visibility rules, same requests sent.

The adapter decides row layout in getItemViewType by casting getItem(position) to HotProductModel and returning its filetype directly. getViewTypeCount returns a constant that is named CARD_COUNT but means the number of view types, here 2. The two type constants are CARD_TYPE (0) and VIDOE_TYPE (1). The comment there already explains why the values must stay within 0..getViewTypeCount()-1. The field user1id starts at -1 and is overwritten in getView whenever UserManager returns a user. It is then compared with hotProductModel.userid to hide the follow icon, and it is passed as the acting user to every savaStatus call for follow, like and collect.

Nothing is broken here. The problem is readability. "CARD_COUNT" suggests a count of cards, not of view types. "VIDOE" is a typo that shows up in the switch cases and in the comment. "user1id" gives no hint that it means the logged-in user, and only the trailing Chinese comment says so. In getItemViewType the local productList holds a single model. So I'm renaming them to VIEW_TYPE_COUNT, VIDEO_TYPE, loginUserId and product. I'm leaving CARD_TYPE alone because it is already accurate.

I'm doing a plain rename and not a bigger tidy-up such as an enum for the row types. getItemViewType returns the model's filetype int directly, and the ListView contract needs ints in range, so int constants with the same values keep that path unchanged. An enum would force a mapping step that changes behaviour for nothing. I'm also not touching savaStatus or the other spellings the code suggests. That method belongs to RequestPresenter, which probably has other callers, and renaming it would reach past this class. All the constants are private, so only this file needs edits. I still need to confirm that no other class reads these names through reflection or copy-paste; they are private, so the compiler would catch any real reference.

Edge cases to keep exactly as they are: loginUserId still starts at -1 and is only written when a user exists. With no user, the own-post check still matches only a userid of -1. The final visibility expression still reads mType == 0 first, then the own-post comparison, and falls back to INVISIBLE. Every savaStatus call keeps the same argument order. The follow call still sends the publisher's userid, and the like and collect calls still send the post id. The video branch still shows attention state without a click listener. Every occurrence has to change together, including the debug println strings that concatenate the id and the comments that mention the old names. That way nothing stale says "user1id" or "VIDOE".

Other classes don't need changes, because every renamed identifier is private or local. I'll still search the project for the old names in case a comment or log filter elsewhere refers to them.

For tests, a unit test would confirm that getViewTypeCount still returns 2 and that getItemViewType returns each model's filetype unchanged for 0 and 1. A behavioural check with a mocked UserManager would confirm that own posts hide the follow icon and others show it when mType is 0. It would also confirm that INVISIBLE is used for any other mType, and that the like and collect requests carry the logged-in id as the second argument. Since this is a rename, the main goal is that those checks pass before and after with identical results.